Error popups are raised through an older popup class in `net.ZaldeVel.ui2`. Callers across the project are moving to the message dialog that other screens already use. The "no controlled heli available" error in the timed task should go through that same dialog, so that all error reporting looks and behaves the same.

In `TimedTask`, starting up checks whether `appl.getHelicopter()` returns null. If so, it calls `PopupManager.getInstance().showError` with the localized "noControlledHeliAvailable" string and returns early. The settings menu already uses `MessageDialog.getInstance()`. The replay and cargo scenarios use the same null-helicopter guard, so they should be switched to `MessageDialog` as well. Leaving this class on `PopupManager` would keep the old popup path alive just for this caller, and that would block retiring it.

The fix is small: change the import to `net.ZaldeVel.ui2.MessageDialog` and call its `showError` with the same localized key. The early return stays as it is. I am assuming `MessageDialog` has a singleton `getInstance()` and a `showError(String)` that take the same arguments, since other callers use them that way. I still need to check whether any other files import `PopupManager` before it can go. A test should check that a null helicopter shows the error through `MessageDialog` and that the task does not go on.